On old Android versions, the ad SDK's API base address is probably not HTTPS. The SDK should talk to its backend over HTTPS on every supported API level, including old devices around API 19, so ad requests behave the same everywhere. A regression test should keep it that way.

AdManager.getBaseUrl() can be overridden by the system property com.jalreno.ads.baseUrl, and the tests set that property to a local address. When the property is absent, the address is probably chosen by looking at Build.VERSION.SDK_INT, with old API levels getting a plain http address. I want the default to start with "https://" no matter the API level. Keeping a special case for old devices is not worth it; if TLS support there is a concern, it is better handled in the networking setup than by weakening the address. The exact fix in AdManager still needs a look.

The test has to clear the override property so the default path runs, force SDK_INT to 19 through ReflectionHelpers, and assert the https prefix. In a finally block it resets SDK_INT to 35 and puts the saved property back. If the property was never set, the saved value is null, and setProperty would throw on it, so I should keep that restore in mind.